The state and value classes (CategoryDetailsUiState and its siblings) do their constructor null checks and equals comparisons through the helper class q9.a_2, with opaque methods R and F. Readers cannot tell what these calls mean without digging into that class. The checks should go through the standard Kotlin runtime helpers, so that intent is clear and behaviour stays the same.

Today the CategoryDetailsUiState constructor rejects a null categoryDetails by calling q9.a_2.R with the parameter name. Its equals compares categoryDetails and error through q9.a_2.F and the loading flag with !=. R is in effect a not-null parameter check, and F is a null-tolerant equality test. The same pattern shows up in SearchQuery, Failure, SearchRequest, ArticlePlayer, LogoutUiState, NavigationIcon, CategoriesUiState and MainUiState. So this is a sweep across many files, not a fix to one class.

I'll swap R for Intrinsics.checkNotNullParameter and F for Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. Writing local helper methods instead would just move the same opacity somewhere else.

The edge case to keep is error being null: areEqual has to treat null and null as equal. Comment text that still names q9.a_2.F or R, as in MainUiState and NavigationIcon, probably needs updating too.

Tests should check three things:
- a null categoryDetails throws with the name "categoryDetails"
- two states with null errors compare equal
- differing errors compare unequal